MoviesActivity hands its category and search first pages to the main thread through a runnable named after the kids screen, even though that runnable serves both activities. The name misleads readers. It should be renamed to describe what it delivers, with behaviour unchanged.

Right now MoviesActivity's background loaders post a KidsListRunnable. Kind 0 is used for a category first page and kind 1 for a search first page, and both pass token, activity, query, total and page. KidsContentActivity posts the same class through a five-argument constructor, which puts the list before the total. The runnable switches on kind and routes to applyCategoryFirstPage, applySearchFirstPage or the kids applySearchResults. Nothing is broken. The name simply points at one of its three uses.

I could split it into one runnable per activity. A rename is smaller and keeps the existing dispatch, casts and argument orders exactly as they are, so the call sites only change the type name. I also keep the Movies constructor's total-before-list order and the convention that kind 2 or higher means kids, so no caller silently swaps arguments. The KidsContentActivity call site has to change as well. Any other references to the old class probably need the same update, and that still needs a look. A test should confirm that kinds 0 and 1 still reach the right MoviesActivity method with the same total and items, and that the kids path still reaches applySearchResults.